The key editor fills its fields from the stored key text in the wrong places whenever a field's length differs from eight characters. Each field's text should come from its own eight-character block, so that existing key data reloads correctly into every field.

When filling each field, the editor takes the stored text `k` and, for indices 1 to 3, checks that `k` is longer than 8, 16 or 24. It then cuts from `tag`, `tag * 2` or `tag * 3`. The check assumes fixed 8-character blocks, but the cut scales with `tag`, which is probably the field's character limit. With a `tag` smaller than 8, field 1 starts reading inside block 0 instead of at block 1. With a `tag` larger than 8, the start can pass `Math.min(k.length(), ...)`, so `substring` gets a begin greater than its end and throws.

I'll start each cut at the block's fixed offset of 8, 16 or 24 and take at most `tag` characters from there. That matches the guards and field 0, which already starts at 0. The begin is always below `k.length()` because of the guard, and the end is never before the begin, so `substring` can't throw. A test should load a 32-character string with a `tag` below 8 and check that each field shows the start of its own block. It should also check that a short string leaves the later fields untouched.